In the time account screen, the fields that record which login a request belongs to are named `session` and `user`. Both hold long values, and the names do not say what those values are. A reader of the ownership check or of the `getForSession` and `postForSession` calls can easily take `session` for a session object or token when it holds a generation number. They can also miss that `user` holds only a numeric id. The names should say what the fields hold, so the stale-response guard is easier to check and less likely to be misused later. Behaviour must not change.

The screen captures three values when it is built: the session generation from `activity.session().generation()`, the user id from `optLong("id")` on the state's user, and the company code. `owner()` compares each of these with the current session and state. It lets a pending statement load, withdraw or reverse response through only if the captured values still match. The captured generation is also passed as the first argument to `getForSession` and `postForSession`. The trouble is that the two long fields are called `session` and `user`. Next to `activity.session()`, `current.generation` and `activity.state().user()`, a bare `session` reads like the session itself, not its generation number. A bare `user` hides that it is an id. In an ownership check, that kind of ambiguity is what lets someone compare the wrong thing later.

I am renaming them to `sessionGeneration` and `userId`, which say what they hold. I am leaving `company` alone: it holds the company code, and its name is already clear enough beside `companyCode()`. Wrapping the three values in a small snapshot object would also help readability. But it changes structure, and the goal here is only clearer names. Leaving a comment on the fields and keeping the names would still leave every call site ambiguous.

Every use of the old names has to follow the rename. That covers the assignments in the constructor, the three comparisons in `owner()`, the statement request, and the withdraw/reverse post. Because the fields are private, nothing outside this class can refer to them. The compiler will catch any use I miss. The one risk is a local variable or parameter named `session` or `user` elsewhere in the class shadowing the field, so I should check the rest of the file. No test needs to change. Existing tests that switch login or company while a request is pending should still show stale responses being ignored.